The select toggle in the image preview screen no longer compiles against the current preview layout and fragment. The view binding now exposes the toggle as selectButton, not checkbox. The list of previewed medias is not reachable as before from inside the fragment scope. The toggle has to work again as it did: the selection limit applies only when adding, and tapping still adds or removes the current image from the shared selection and notifies the listener.

In the preview branch of ClickRouter, the handler reads viewBinding.checkbox.isSelected to decide whether the limit applies. If nothing is selected on that item and MediaSelection.selectedMedias.size is at or above limitCount, it shows the string_limit_hint toast and returns. Otherwise it flips the state and then, inside the fragment's run block, either adds medias[position] to MediaSelection.selectedMedias and calls onSelectStatusChanged with true, or calls MediaSelection.deselect. The layout's toggle is now named selectButton, so each checkbox reference has to follow. The medias list is probably a companion-level member of PreviewImageMediaFragment now, so the unqualified lookup inside run no longer resolves. I'll import PreviewImageMediaFragment and qualify medias through it, rather than reaching for it through some other receiver. The other routers are being renamed in the same way (iconFive, cbProtocol, getSelectedPayChannel), so this is the same rename pass.

The logic stays identical. The limit check runs on the state before the toggle, and the add or deselect branch reads the state after it. If fragment is null, the handler still returns after flipping the toggle but before touching the selection, which is existing behaviour I'm leaving as it is. A test should pin down three things. With the limit reached, tapping an unselected item shows the toast and changes nothing. Deselecting is always allowed. Adding puts the item at the current position, taken from the fragment's medias, into the selection and notifies the listener.